The batch goods-selection screen calls the shared common utilities through their full package path in a couple of places. This clutters the code and makes those calls harder to read than the rest of the file. They should read like ordinary utility calls, with no change in behaviour.

In SelectGoodsListBatchActivity, two calls spell out com.ralsalor.retail.app.manage.common.CommonUtils in full. One is the permission check for "ACTION_GOODS_ADD" inside the confirm-dialog callback, which shows an ErrDialog when the permission is missing. The other is setListViewHeightBasedOnChildren on sortList, right after the category adapter with the "全部" entry is set. A similar cleanup is happening in AddGoodsAttrsActivity's isEmpty check. I want to switch all of these to the plain CommonUtils name.

The risk is name resolution. I have to confirm that the simple name in this file points to the manage.common class, either through an existing import or by adding one. If the file imports a different CommonUtils, the permission check or the list-height helper would quietly bind to another class, or fail to compile if that class lacks the methods. So I check the imports before relying on the short name. Nothing else in the logic changes. The build compiling is the main check. A quick manual check should show the no-permission error dialog still appears, and the category list still sizes to its entries.